The class settings screen's member-count subtitle shows "Members 2/100", and much of the rest of the app's UI text is also in English. The app is meant to ship in Chinese, so these strings should be in Chinese. Tests that assert on the visible text need to expect the Chinese wording.

Right now the tests for ClassEditActivity check that tv_subtitle reads "Members N/100". One case has two members and another has zero after a member leaves. The same English wording turns up in push-driven tests and across notice details, reminders, account dialogs and error prompts. Since the UI strings are being localized to Chinese, every assertion on visible text has to follow. Here the subtitle becomes "成员 2/100" and "成员 0/100". The space before the count and the "/100" capacity stay as they are, so only the label is translated. The count still needs to update live when a member is removed.

I'll only change the expected strings. The test logic and view IDs stay the same, so the tests still pin the exact format and the member count. That way a wrong translation, or a formatting slip like losing the space or the count, will fail the test. The resource changes behind this probably need checking too, so that the Chinese strings are the defaults Robolectric resolves.